Several fragments, this signup page among them, declare their view model provider with the type androidx.lifecycle.f0 and call single-letter methods on it and on their live data fields: a(...) to get a view model, i(...) to observe, f() to read a value. These names are unclear, sit oddly beside the regular observe calls in the same files, and tie the code to a non-standard surface of the lifecycle library. The fragments should use the documented lifecycle API throughout, so they read plainly and keep building against the published library.

In this signup fragment the viewModelProvider field is typed as f0. In onViewCreated it gets RegistrationViewModel through a(...), and it subscribes to submitResult and storeAddressResult through i(getViewLifecycleOwner(), ...). The same pattern appears in PickupLocationFragment, NavDrawerFragment, CheckoutFragment2 and OrderListingFragment. There it sits next to ordinary observe calls on other fields, such as customerData, isFormValid and ordersLiveData, so the files already mix the two styles. I want every one of these to use ViewModelProvider with get, observe and getValue. I could put a thin wrapper with readable names in front of f0, but that keeps the unclear type alive underneath and adds a layer. Switching to the library's public names is smaller and clearer.

The risk is assuming that a means get and i means observe. The arguments fit (a class for a, and an owner plus a callback for i), but I still need to check the types of submitResult and storeAddressResult. If they are a custom LiveData subclass, such as a single-event holder, i might be a different method, and switching it to observe would change delivery behaviour. The order of calls stays as it is: the view model and imagePickerHelper are set before buildModelsWith, and observers stay bound to the view lifecycle owner.

Whatever supplies viewModelProvider must now provide a ViewModelProvider. In OrderListingFragment that is an @Inject field, so the binding in the dependency graph probably has to change, and this fragment's field needs the same check. Other files using f0 change as well. A test should confirm that the fragment gets a RegistrationViewModel and that an ERROR on storeAddressResult still shows the error message.